In the book reader, opening a locked chapter from the chapter list goes wrong after the login or VIP page. If the user pays or logs in, the reader loads the chapter after the one on screen, not the chapter they tapped. On the last chapter there is no next chapter at all. A second problem: tapping a chapter that is already cached shows its text but leaves the chapter position behind. The seek bar and the previous/next buttons then act as if the old chapter were still open. The comic reader has the same gate problem. Tests should pin down both behaviours.

Today, when a VIP or login gate is confirmed in BookReadActivity and the user comes back, userIsVip sets readBook.chapterId to mChapterLis[drawView.chapterIndex + 1].zid. It then calls getReadContent(true, drawView.chapterIndex + 1). That only fits one case: the gate came from turning past the end of the current chapter. A gate from the directory list can point at any chapter. For a tap from the list, the reader therefore jumps to whatever follows the page on screen. If that page is the last chapter, index + 1 is past the end of the list.

The fix is to remember which chapter opened the gate at the moment the popup's confirm button is pressed, and to load that chapter on return. The popup handler already has the tapped chapterList object, so I can record mChapterLis.indexOf(chapterList) into a new private field. userIsVip then reads that field instead of computing chapterIndex + 1. I could instead pass the index through the intent or the request code. That would mean more plumbing through LoginActivity and the VIP page for no real gain, because the activity stays alive across the round trip. The comic reader gets the same treatment. chapterState takes the chapter id, which defaults to now_chapterId for the in-reader path. The confirmed id is stored, and on a RESULT_OK for 2001 or 2002 now_chapterId is set to it.

The second bug is in the list tap's cached branch. When SqlDataUtils.selectTextCache says the text is local, the reader sets readState and calls drawView.openBook. It does not update readBook.chapterIndex or the sb_chapter_plan progress, even though the uncached branch does set the progress. I'll set both there so the seek bar and the previous/next buttons agree with what is drawn.

For the tests in ReaderTest, the list-tap sequence is needed in three places, so I'll pull it into a small listTap helper. It opens the directory, waits for the view holder, and clicks its root. The coin-chapter test then uses the helper too. For the gate, I give the logged-in user a purchase of chapter 504 in book 5 and open the reader there, so the page on screen is the last chapter. Then I tap list position 2, which is 503 and needs VIP, and confirm the popup. I do this twice. The first time the result is RESULT_CANCELED with vip left at 0, and 504 should stay shown. The second time vip is set to 1 before delivering RESULT_OK, and 503 should appear. With the old chapterIndex + 1 logic, the paid case could not land on 503.

For the cache case, I use the book whose chapters 101 to 104 CatchService has just cached. I move forward to 102, then tap list position 0. The reader should show 101, and the seek bar progress should be 0. Pressing the previous-chapter button should then give the "已经是第一页了" toast, because the index really is at the start. Pressing next should bring 102 back, which shows the index moved and was not left at the old value.

The comic test needs the same shape. A logged-out user opens chapter 2101 and taps directory position 2. Cancelling keeps 2101, and confirming login alone still keeps 2101 until the result arrives. After logging in and delivering RESULT_OK, the reader should be on 2103 with its three images loaded once.